The duplicate-name list and the duplicate-number list behave the same way. Each lists grouped rows, lets the user skip a group with the cross or merge its checked rows with the tick, lowers a toolbar count and shows a merged-contacts dialog once the list empties. Yet the name tab's adapter is a full copy of the number tab's, so every fix has to be made twice and the two drift apart. The name tab should reuse the number tab's behaviour and differ only where it really differs. Users should see no change on either tab.

Right now DuplicateNumberAdapter holds all the row logic. It inflates the row and sets the checkbox image on both branches. It puts the contact's display_name into the cross and tick tags, and finds a group by comparing each row's display_name to that tag, ignoring case. It lowers the integer in count_number and, once the list is empty, shows the fragment's msg, hides its listView and hides the activity's actionLayout. The dialog adapter is an EyeNumberAdapter built around mergeEyeContacts. DuplicateNameAdapter repeats all of this almost line for line, so the two copies can drift.

Comparing the two, the name tab differs in only a few places. It groups by getName() instead of getDisplay_name(), and its count lives in count_contact instead of count_number. Its second line joins the contact's numbers and emails, where the number tab shows the name. Its dialog uses MergedContactNameAdapter, and it holds a ContactNameFragment rather than the number tab's fragment type. Everything else is shared, so the number adapter should expose those points as small package-private methods that a subclass overrides: the group key, the count view id, the info line, the dialog adapter and the empty-message step. The adapter field has to widen to BaseAdapter so either dialog adapter fits. I prefer this to pulling out an abstract base class. The number adapter already stands as the default, and the hooks' default bodies are exactly today's number-tab behaviour, so that tab keeps working unchanged.

Every place in getView that reads display_name must go through the group-key method. That covers the local displayName, the name text, both tags and both matching loops. If one is missed, the name tab would tag by name but match by display_name and remove the wrong rows. The two findViewById(R.id.count_number) calls become the count hook. The two copies of the msg/listView block become one empty-message method that keeps the existing null check on fragment.

The name adapter's constructor passes null as the fragment to super, because the base field has the number tab's fragment type, and keeps its own in nameFragment. That means the base empty-message step does nothing for it. It probably needs its own override that acts on nameFragment, and I still need to check that part of the name adapter. There is also a construction-order trap. The base constructor calls the dialog-adapter hook, which runs before the subclass has set nameFragment. The override may only use mergeEyeContacts, which is a field initializer, and activity, which the base sets before building the adapter. The name adapter's MergedContactNameAdapter override fits within that.

The info override has to cope with missing lists. It treats a null getEmail() or getContact() as empty and appends the mail only when there is some. It also trims the result, so a contact with only emails does not start with a blank line. The base's second line stays the same for the number tab.

Tests should pin down that on the name tab a cross or tick removes exactly the rows whose names match, ignoring case, and that it lowers count_contact, not count_number. They should check that the number tab still groups by display_name and lowers count_number. Emptying either list should show that tab's empty message and hide actionLayout. The merged-contacts dialog should use the right adapter type for each tab, and the info line should cover numbers only, emails only, both, and neither.